The tests in ListsTest carry a "jobNN_" prefix on their names, such as job41_scoreListsShowStatusAndCountsAndLockFinalLists and job49_onlineClassRoomIsPickedHeldAndEnded. The numbers mean nothing to someone reading a test report or the source. They also tie each test to an outside numbering that is easy to get out of step with. The tests should be named only for the behaviour they check, so a failing test's name says what broke. Nothing about what the tests check or how they check it should change. This is a readability cleanup only.

ListsTest extends AppTest and holds nine @Test methods, numbered job41_ through job49_. Each name is that number plus a plain description of the behaviour under test. Some cover the score lists: status, counts and locked final lists; term scores saved in list mode; averages imported as scores; scores spoken or entered one student at a time. Others cover importing students, teachers and a class timetable from a sheet, the news list with pictures, and the online classroom flow. The descriptive part already says everything a reader needs. The number adds nothing and reads like bookkeeping.

JUnit does not promise any run order for methods without an ordering annotation. The annotations around these methods are only @Test, and I see nothing else implying that order matters. So the numbers probably serve as labels and not as a sequencing device. I still need to check the class header and AppTest for something like @FixMethodOrder before I rely on that. If method-name ordering were in force, dropping the prefixes would change the run order. Each test starts from fresh state, through helpers like scoreLists(), home() and open(...), so even then it should not matter. I'll confirm that rather than assume it.

The fix is to drop the "jobNN_" prefix from all nine names and keep each remaining camelCase description exactly as it is. I considered rewording the names while I'm here, but that would mix a mechanical rename with judgement calls and make the change harder to review. Another option was keeping the numbers in a comment or a display-name annotation. That would preserve the same unclear numbering, and the point is to get rid of it. After the rename, every method name is still unique within the class, because the descriptions were already distinct.

The method bodies stay untouched: the assertions, the adapter item counts, the expected Persian title strings and the sheet rows passed to pickSheet. So the behaviour checked stays the same, and only the names that test reports show change. One more thing to look at is whether anything outside this class refers to these methods by name. That could be a CI filter, a run configuration, or a document that maps job numbers to tests. Those would need updating. Other test classes in the project may follow the same jobNN_ pattern. Keeping names consistent across the suite would argue for renaming them too, but I'll leave that as a separate decision and not widen this change.

No new test is needed, since this is a rename. The check is that the class compiles and all nine tests still run and pass under their new names, with the same count as before. A test that vanished or became a duplicate would mean a rename went wrong.